Every call to provideTypography with a TextStyle currently hands back a brand-new CompositionLocal. Callers that provide and read typography for the same style therefore end up with different, unrelated locals. A consumer cannot look up the local for a style it has already provided. Calls with an equal style should return the same CompositionLocal, and this should hold when called from several threads.

Right now provideTypography just returns staticCompositionLocalOf { AppTypography(localTextStyle) }. Each invocation creates a fresh CompositionLocal object. CompositionLocals are matched by identity, so a value provided through one call's local is invisible to anyone reading through another call's local, even for an identical TextStyle. The doc comment even says "each call creates a new CompositionLocal". That is the root of the mismatch.

I'll keep a private ConcurrentHashMap from TextStyle to ProvidableCompositionLocal<AppTypography> and use getOrPut, so equal styles reuse one local. This relies on TextStyle's equals/hashCode, which is probably value-based. getOrPut on a ConcurrentHashMap can run the factory more than once under a race, but only one value ends up stored. The cache never evicts, which is acceptable if the set of styles is small. I'll update the doc comment to match. A test should call provideTypography twice with equal styles and assert the same instance comes back, and assert that different styles get different locals.